The runnable that shows or hides the conversation page's title reads `titleText` straight from the fragment's binding accessor. That accessor is not typed as the chat page binding, so the code does not build. The toggle should compile and keep working as before.

Today `ToggleVisibilityRunnable` reads `conversationFragment.getBinding().titleText` in both branches. When `i == 0` it sets `View.GONE`, and otherwise it sets `View.VISIBLE`. The binding accessor probably returns a general `ViewBinding`, which has no `titleText` field, so the field access fails. The nearby callbacks already handle this with a cast at the call site, for example `BlacklistCheckCallback` casting to `ChatSettingsBaseBinding`. I'll do the same here with `ChatPageBinding` and add its import.

I could make the fragment's base class generic, the way `BlackListActivity` is now typed on `ListEmptyBinding`. That would touch every fragment, and the fragment base still needs a look before I try it, so for now I'll keep the cast local. The branch logic stays as it is.

The cast only holds if the fragment really inflates `ChatPageBinding`. That binding class is getting an `inflate` method for `fragment_conversation`, and I still need to check that the fragment creates its binding that way. A test should pin down two things: `i == 0` hides the title, and any other value shows it.